The red-package message classes SendRedPackageMessage and OpenRedPackageMessage get their Parcelable CREATOR from separate classes with unclear names such as SendRedPackageMessage$1. It is hard to see how a message is rebuilt from a parcel. Each class should define its own creator, so the round trip through a parcel can be read and checked in one place.

Today the CREATOR field of SendRedPackageMessage is set to a new SendRedPackageMessage$1. That name is unclear, and it hides which constructor runs when the framework unparcels a message. OpenRedPackageMessage does the same with OpenRedPackageMessage$1. I want each class to declare the creator inline as an anonymous Parcelable.Creator. createFromParcel calls the class's Parcel constructor, and newArray returns a typed array of the requested size. I'm keeping the public static final CREATOR field with the same generic type, so nothing else has to change for lookups through CREATOR.

I probably still need to check that a constructor taking a Parcel exists in both classes and is reachable, and that Parcel is imported. Once the creators live inline, the separate $1 classes are probably unused. I'll look at whether they can go. A test should write each message to a Parcel, read it back through CREATOR, and confirm that content and extra match. It should also check that newArray returns an array of the right length.